The background task that writes the fly and catch maps to storage reads as though it loads data. Its worker method is called loadData even though it only writes files, and the activity it holds is stored under the name fly, which looks like a fly record rather than the hosting screen. Anyone reading the save path is misled about what happens. The wanted outcome is names that say what the task does and what the field holds. Saving, the file names and the error toast must behave exactly as they do now.

Right now SaveDataTask keeps a SingleFly in a field named fly. Its doInBackground calls a method named loadData. That method builds an ObjectFileStore and, depending on whether params[0] is "fly" or "catch", calls writeMapFile for the fly map or the catch map into "flyhashmap.ser" or "catchhashmap.ser". If store is null or the key matches neither, it returns "inconc". onSaveResult shows a custom toast when the result is "tempNOK" or "actualNOK". Nothing here loads anything, so the name loadData is simply wrong. The fly field also reads like a domain object even though it is used for getApplicationContext, getLayoutInflater and findViewById.

I'm renaming the method to saveData and the field and constructor parameter to activity, and changing every use in the same file. The alternative would be to leave the field alone and only fix the method name. But SingleFlyLoadListener holds the same SingleFly under the same misleading name, and I'm renaming its field to activity too so the two helpers read the same way. The method is protected and probably only called from doInBackground, but I still need to check that nothing else in the package calls loadData on this task. This is a pure rename: the null check on store, the params[0] comparisons, the file names and the toast conditions all stay as they are.

Because behaviour must not change, a test only needs to confirm that executing the task with "fly" and with "catch" still writes the matching .ser file. It should also confirm that a null store still returns "inconc" with no toast, and that a write failure still shows the "Saving data problem...Check memory" toast.